The SQL tab still depends on the old app-level bookmark dialogs, explain panel, export settings, tab-state and widget classes, which have moved to the shared t3 packages with new names and signatures. The tab needs to work against the current APIs: saving and editing saved queries, explain, export, state restore and tab titles. Running a query or showing its results should not repeat the SQL feature check partway through one run. A renamed collection should only retitle tabs open on that same connection, not on another connection to the same server.

Right now the tab imports a set of old types. It uses SaveOrigin, QuerySource, BookmarksDialogMode and SaveStatus for bookmarks, Connection2Ref as a saved query's target, ExplainPanel with ExplainMode and ExplainSource, ExportSettings, TabState, and the app-level ToolbarItem and ExtendedTabFolder. Its results are shown in a generic DocumentsView and LiveCursorView. Those counterparts now live under t3 with different names: ShareOperation, ResourceLocation, ShareMode, ShareResult, QueryScope, ExportOptions, ComponentState, and ExplainVerbosity from the driver. The base tab now extends Composite and implements StatefulComponent, with getState returning ComponentState. So this is mostly a mechanical switch, but several calls change in meaning as well as in name.

The store calls move from containsBookmark and update to isAllowed and saveEdited, and saveEdited returns a ShareResult whose isSaved drives the return value. A saved query's target is now a QueryScope built from the connection's info rather than its id. The toast goes through NotificationManager.INSTANCE.showToast. Tab titles use TabType.SQL_TAB, and that same TabType tells the explain panel where it is running. The explain panel gets the verbosity, and I let SqlExplainPanel turn it into the mode string and run explain on a background thread. The results folder's tooltip variant is now addTab with a tooltip argument. LoadQueryToolItem is now overloaded, so the openQueryItem method reference needs a cast to Consumer of TableViewState to pick the right overload.

I keep the result views inside the SQL tab package as dedicated classes, SqlDocumentsView, SqlLiveCursorView and SqlExplainPanel, rather than looking for generic replacements. SqlDocumentsView pages a FindQuery with previous and next buttons on top of CollectionBase, and the explain panel needs only the tab, its parent and a TabType. Reaching for a general-purpose documents view would pull in more of the collection machinery than a SQL result page needs.

runQuery and showQueryResults both start with FeatureFlags2.checkEnabled. Execution calls showQueryResults when the Result tab is selected, so a single run probably checks the feature twice, and that may mean two prompts. I split each method. The original entry point keeps the check and calls runCheckedQuery or showCheckedResults. The internal path after execution calls showCheckedResults directly, since the check has already passed by then. The lazy-results guard on resultsShown stays where it is.

The rename handler compares getServerId to decide whether the renamed collection belongs to this tab. Two connections can point at the same server, so a tab on another connection would have its title changed too. I compare getConnection().getId() instead. The ids are UUIDs, so equals is the right comparison. revealInNavigator now calls appWindow.selectConnection with the connection id instead of revealCollection. That selects the connection only, not the collection, which is a visible difference worth checking with the navigator owners. The rest of the file, including other callers of saveQueryWithAction and NavigationHelper from its new package, still needs a look to see whether the interfaces it implements were renamed too.

For tests, I want these pinned down:
- Running a query with the feature enabled triggers the feature check once and executes.
- Selecting the Result tab after execution shows results without another check.
- Updating a bookmark stores a QueryScope with the connection info, database and collection, and returns what the store's ShareResult reports.
- A rename on a different connection with the same server id leaves the tab title alone, while a rename on the same connection updates it.
- Explain passes QUERY_PLANNER through to the panel.